The media set actions still depend on the old `MediaCommClientFactory` type to create clients for the media server's APIs. The rest of the viewer is moving to a single abstraction for that communication, which includes a "no communication" option. A failure to load the media set should also be reported as an error, not as a general report.

Right now `MediaSetActionGroup.buildActionGroup` accepts a `MediaCommClientFactory` for building the `SimpleMediaCommClient` that talks to the media set API. The new `MediaChannel` interface does the same job through `createClient(URL, String service)`, and it provides `HTTP` and `EMPTY` instances. The new viewer application setup works with `MediaChannel`, so this entry point needs to take that type. I change the import and the parameter type. I keep the parameter name `mediaCommClientFactory` so the body and callers stay put. Whatever inside the group makes the client must now call `createClient` with the service name, probably "MediaSet", and I still need to check that call. Callers have to pass a `MediaChannel`. If they pass `EMPTY`, client creation throws `UnsupportedOperationException`, and I need to check how that surfaces.

The failure handler currently calls `reporter.report(...)` with the "failedtoload" message, the component id and the exception. I switch it to `reportError` with the same arguments, which assumes `ErrorReporter` offers that method. A test should feed a failing executable to the handler and check that `reportError` receives the failedtoload message, `MediaSetViewerFactory.COMP_ID` and the exception.